On the online PDF screen, the fixed label goes only into the home button's content description, so the action bar gets no title of its own. The chapter name should appear as the toolbar title when the launcher passes one, so readers can see which chapter is open.

Right now onCreate takes the support action bar and calls setHomeActionContentDescription with the decoded label. It then checks for the first intent key, and if that is present it calls the activity's setTitle with the value of the second key. The existing comment argues that the activity title is the safe place because the action bar copies it onto the toolbar after onCreate returns. I want the label to be the action bar's own title, via setTitle on dec, and the chapter name set on binding.toolbar directly. That ties the chapter name to the view that displays it, instead of routing it through the activity title. Since I am dropping the comment's approach, I need to confirm that a later pass does not overwrite the toolbar title.

Edge cases: presence is checked on one key but the title is read from another. PdfLauncher fills both with the chapter name, so the second can probably still be null from other callers. With no extras, the screen should keep the decoded label. PdfLauncher, Class9Activity and PdfReadingTest move to getChapterName and getPdfName, and the class documentation now describes Download and Online buttons. A test should launch through PdfLauncher's extras and assert that the toolbar title equals the chapter name once the activity is resumed. It should also cover that, without extras, the action bar title is the fixed label.